The handoff code that sends parsed VOD content to the content fragment has unclear local names: the Message is called `obtain`, and in the loader the two builders are `builder` and `builder2`. Give them descriptive names so the flow reads clearly, with behaviour left unchanged.

In ItemSelectCallback, once vod1Content is parsed and its VodInfo stored in AppConfig.currentVodInfo, the code takes a Message from Message.obtain() and keeps it in a local called `obtain`. It sets what to 104, puts vod1Content into a Bundle under "msgBundleKeyItemVod", and sends the message to the content fragment's handler. The name `obtain` repeats the factory method and says nothing about the object itself. I am renaming it to `msg` and touching nothing else, so the code 104, the bundle key and the handler target all stay as they are.

The stored "8888" path in ItemSelectLoader builds the same message, and the comment here says the two share a shape, so I give that local the same name. In the other branch I rename `builder` and `builder2` to `clientBuilder` and `requestBuilder`. I am not pulling the shared message code into a helper, because this change is only about names. No new test is needed; the existing behaviour just has to keep working.